The OpenGL scene renderer and the small helper classes around it in the same package no longer agree with each other, so the package does not build. The helpers call renderer methods that are private or have the wrong return types. The renderer still uses old names for the frame context and the render-options accessors, and it reaches into the display-list cache through static helpers. I want the renderer brought in line with its collaborators so the package builds again and context handling, drawable updates, silhouettes and display-list caching work as before.

Right now SceneRenderer declares RenderContext as its interface and builds a FrameContext for every frame in renderScene. The sibling classes have moved on: the per-frame object is now a RenderContext class, and the interface the renderer implements is RenderContext2. The renderer also drives display-list caching through static calls such as DisplayListCache.setState(displayListState, …), releaseLists, drawCached and isValid. The cache object should own that behaviour, so I'll call those as instance methods on displayListState. In the entity-change handler the old getState call turns into a read of displayListState.state. The -1 and 0 values written in each case stay exactly as they are.

The helper runnables show the mismatch most clearly. UpdateAction and UpdateSilhouetteAction treat makeContextCurrent as if it returned a GLContext. They test rebuildDrawables for a nonzero count, but it is void. They pass the boolean result of pruneDrawable as a drawable. The correct sequence is to get the context with getGLContext2 on the renderer's auto-drawable and then make it current with makeContextCurrent, whose int result decides whether to go on. The drawable comes from createDrawable when the old one was dropped and from getDrawable otherwise. For that to compile, makeContextCurrent, getGLContext2, rebuildDrawables, updateViewNormal, renderDrawable, removeDrawable, getAttribute, createDrawable and getDrawable all have to become package-private instead of private.

I could open up the remaining fields, such as drawable, displayLists, displayListState, overlayRenderer and sectionManager, directly to the package. I'd rather add a block of static accessors taking the renderer, so helpers get exactly what they need and the fields stay private. A few of these accessor names are unclear next to what they return. getFrontFaceKey returns showAxesKey, getHighlightRenderer returns sectionManager, getPendingCount calls makeContextCurrent, and destroyResources calls rebuildDrawables. I'll keep those names because the other classes already call them that way, and I'll check each caller uses them for what they actually return.

The strategy options accessors have been renamed too, so the reads in renderDrawable, renderSorted and the adaptive update switch to getTriStripMinPolygons, getPreferredFrameRate, getPmiLowPriority, getLowPriority, getLastLevel/setLastLevel and isDisplayListGrouping. In renderDrawable the live-rendering check compares a node level against getTriStripMinPolygons. The adaptive loop, however, now writes its count through setLastLevel. That pairing needs a look before I trust it.

Smaller fixes also fall out of this. DestroyAction and VertexBuffers now take only the renderer, so the trailing null argument goes. renderWithViewState sets its CompareStateFilter through setStrategy, because renderStrategy reads it back through getStrategy. The edge cases I care about are around the context. If getGLContext2 returns null, the actions must still bail out with their debug message. If the context is already current, it must not be released by the action. If makeContextCurrent returns 0, the silhouette build must be skipped. On init, display lists still have to be released before drawables are rebuilt, because lists from an old context are invalid.

Tests should first pin down that the package compiles against these signatures. Beyond that, they should check three things. First, an entity-change event of type 5 with ATTRIB_VISIBILITY leaves the cache state at -1, while a colour change leaves it at 0. Second, renderNormal skips traversal when drawCached succeeds. Third, an UpdateAction with prepareFirst set renders a freshly created drawable rather than the removed one.